In the in-app review request in Main3Activity, the logger is called with bare priority numbers, 4 and 6. A reader can't tell which log levels these mean without looking them up. The calls should say their severity by name, with the values and logging behaviour left exactly as they are.

When Main3Activity builds the review request, it calls logger.b with priority 4 for the "requestInAppReview (%s)" message. It calls it with priority 6 when reviewClient.a is null and the Play Store is missing or unofficial. These match android.util.Log.INFO and Log.ERROR. I'll use those constants and import android.util.Log. They are compile-time constants with the same values, so the arguments logger.b receives don't change. The branch structure, the error object and the r<ReviewInfo> request setup stay as they are.

I'm choosing the platform constants over local named fields because the values are Android log priorities, and Log.INFO reads most clearly. The same cleanup is going into the other files, where raw flag and gravity numbers become Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.START. Behaviour does not change, so no new test is needed. At most, a check could confirm that logger.b still gets 4 and 6 on the two paths.